Three tests each read a saved video's duration with the same few lines of metadata-retriever code. Two test classes also keep separate copies of the steps that trim a clip and slow a section. The duplication should be shared so each test only states what it checks.

Today the save tests in EditActivitySaveTest, TimeShiftVideoEditorActivityTest and TrimVideoActivityTest each create a MediaMetadataRetriever. Each points it at the saved path, reads METADATA_KEY_DURATION and parses it as a long. The same four lines are repeated in every one. The test helper class Screens already holds shared helpers such as text() and the cursor-row reader, so it is the natural place for a static durationMs(path) that returns milliseconds. The tests then keep their own assertions: the two-digit seconds format, exactly 16 seconds, and the 5000 to 6100 range for trim. I keep the helper minimal and do not release the retriever, which matches what the tests do now.

The openEdited() sequence, trim to 5 and then half speed, is also repeated in EditActivityTest.undoRedoAndReset and EditActivitySaveTest. I move it into EditActivityTest as a package-private static and have both classes call it. Then I drop the now-unused retriever imports. The assertions stay the same, so the existing tests should pass unchanged.